The login-gated vote action, and its sibling screen classes, refer to the Kotlin and Compose library types they depend on through short, meaningless names: the base lambda class, the state holder, the null-check helper and the unit return value. A reader can't tell that `loginState` is a Compose `State` or what the superclass is without chasing those names. I want these classes to name the real library types directly, so the code reads plainly and is easier to maintain. How the actions behave should not change.

Right now `LoginGatedVoteAction` extends `tb.l_2`, holds its login state as `y1_2<app.board.BoardBaseState>`, checks `finishCallback` with `v9.e_2.f` and returns `ib.n_2.a`. Judging by how they are used, these are the Kotlin lambda base class (taking arity 3 in `super(3)`), Compose's `State`, the Intrinsics non-null check and `kotlin.Unit`. Their names say none of that, so anyone reading the class has to work out what they are. The vote logic itself is easy to follow. It reads `loginState` through `readUiState` every time it runs, calls `onBaseBoardLike` for a `LoggedIn` user, and otherwise starts `LoginActivity`.

I'll swap each unclear reference for the real one: `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.State` for both the field and the constructor parameter, `kotlin.jvm.internal.Intrinsics.f` in both null checks, and `kotlin.Unit.a` as the return value. This is only a change of names. The arity, the order of the checks and the login branch stay as they are. Other names, such as `sb.q_2` and `sb.p_2`, I leave alone for now, because I don't yet know their real names for certain.

The same names appear in the reply action, `GeneralBoardScreenKt` and `GradeBoardScreenKt`, for things like `Composer`, `MutableState`, `ComposerKt`, `ShapesKt` and `TextKt`. They need the same treatment at the same time, or the types won't match between files. A test should show the behaviour is unchanged: with a logged-in state, the vote calls the view model. With any other state, it starts `LoginActivity` and never calls `finishCallback`.